The view binding classes look up view IDs through R.ViewIds, which the resource class does not provide. Android puts view IDs under R.id, so these bindings probably fail to compile. Every generated-style binding should use the standard R.id references so the component library builds again.

In MoleculeCardImageGridItemBinding.bind, each required view (arrow, imageView, moreText, and the moreView Group) gets its id from R.ViewIds before findViewById runs. If any view is missing, the code breaks out of the missingId block with that id. Standard Android resource generation puts view IDs in the R.id nested class, so R.ViewIds is probably not a real member and the references fail. The same wrong reference appears across many sibling bindings, and in TokenCheckboxBinding the ViewBinding import also lacks its androidx prefix. That points to one systematic fix applied to all of them, not a per-file patch.

The simplest correct fix is to swap R.ViewIds for R.id at each lookup and keep the lookup order, the casts and the missing-id break logic exactly as they are. Then when several views are missing, the error still names the first missing one in lookup order, which is arrow if arrow is among them. The remaining binding files still need a look for any leftover R.ViewIds. A compile of the module is the main check. A bind test that inflates the layout, plus one with a view removed, would confirm the reported id.